On the feedback screen, tapping "+" to attach a picture does not open the system picture picker, so users cannot add photos to their feedback. Tapping it should open the picker and attach the chosen pictures, so reports can include screenshots.

Today RequestLauncher wraps an ActivityResultLauncher<PickVisualMediaRequest> handed to its constructor, and AppUtils2.requestLauncher stays null unless something builds one. The feedback screen's real launchers are registered through ResultContract kinds 5 and 0, which refuse to create an intent. The launcher the screen registers, which is probably what sits in AppUtils2.loaderStore, is typed on Object, so it cannot be passed to this constructor anyway.

Rather than threading a typed launcher through a constructor, I make RequestLauncher stateless. It reads AppUtils2.loaderStore at launch time, casts it to ActivityResultLauncher<Object> and launches request.build(). If no screen has registered a launcher it does nothing instead of crashing. AppUtils2 then always holds one instance. ResultContract has to delegate kinds 5 and 0 to PickMultipleVisualMedia (up to FeedbackViewModel.MAX_PHOTOS) and PickVisualMedia. A test should pin that picking returns Uris that get attached.